Every time the database manager is created, the installed database copy is thrown away and replaced from the bundled asset. This happens even when nothing has changed, so anything the app writes is lost. The copy should only be replaced when its version differs from the expected one. Reopening the database should also not leave old handles open.

Right now initialize() compares DB_VERSION against a hard-coded dbversion of 1. DB_VERSION is 2, so the comparison always fails. The existing file is deleted and recopied on every construction, and user data never survives to the next manager. The fix is to stop assuming a version and read the real one from the installed file. I open it read-only by path, call getVersion(), and close it. I use the file by path rather than the helper's getReadableDatabase, because the helper's own version handling could run onUpgrade or similar logic before I decide whether to replace the file. One thing still needs a look: the asset copy has to carry the right user_version. If the shipped asset still reports 1, every start will keep deleting it. A test should confirm that data written after one manager is built is still there when a second manager is built with the same DB_VERSION, and that a mismatched version still triggers replacement.

Separately, opendatabase() is called again before each query. It assigns a new handle to myDataBase without closing the old one, so handles pile up. I close myDataBase first when it is non-null and open, then open the read-write handle as before.